The library popup's ringtone, notification and alarm actions pass bare numbers (1, 2 and 4) as the ring type when setting a ring. A reader cannot tell which number means which kind of sound, and the download dialog's copy could silently drift out of step with it. The calls should state the ring type by name while every tap keeps setting the same kind of sound as today.

In `OptionBottomLibsDialog`, the three click cases call `SetRingsManager.setRing` with the literals 1, 2 and 4 for the call ring, the text (message) sound and the alarm. A comment above them says these codes match the ones `OptionBottomDialog` uses. The numbers happen to equal the platform's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I'll pass those constants and import `RingtoneManager`. That leaves the values unchanged and names what each call means. I prefer the platform constants over private constants in this class because they are the real meaning of the argument, and `OptionBottomDialog` can use the same names, so the two dialogs cannot disagree.

I'll reword the comment to say the ring types match instead of the type codes. I'll apply the same substitution to every `setRing` call in `OptionBottomDialog`, and swap its raw 17 API check for `JELLY_BEAN_MR1` while I'm there. I should still check how `SetRingsManager` handles its int argument, probably by comparing it against these values. A test should confirm that each of the three taps passes the same integer as before: ringtone to 1, notification to 2, alarm to 4.